The SVM record iterator breaks when no target field is configured. It reads and encodes the target unconditionally, so a target index of -1 fails. Iterating records without a target, for example to score or predict on unlabeled data, should work and leave the target slot untouched.

Right now nextRecord always calls targetEncoder.encodeConst(record.getField(targetIndex)) and writes the result to nextRec[targetIndex]. A comment even states the precondition that targetIndex must be valid, because there is no -1 check. When the iterator is built without a target, targetIndex is -1. Then getField(-1) or the array write with index -1 fails, so target-less iteration cannot work at all.

I'll wrap the whole target block, the encode, the missing-value rejection and the assignment, in a targetIndex != -1 guard, and drop the now-false precondition comment. Guarding only the write would not be enough, because the read from the record comes first. With no target, res is no longer affected by the target, and the frequency weight and listwise predictor handling stay as they are. I should still check that targetEncoder may be null in that case, which is fine now since it is not touched. A test should iterate with targetIndex -1 and confirm that records come through without an exception. It should also confirm that a missing target still rejects a record when a target is present.